When loading a further page of records fails, for example on a stale token or a server error, the loading row stays at the bottom of the list and scrolling no longer fetches anything. The user cannot get that page without reopening the screen. After a failed page load, the list should return to its previous state so the next scroll to the end tries the same page again.

In RecordListFragment's error callback, error code "20" shows the full error view with a retry listener. Any other code only toasts a non-empty message. By the time that non-20 path runs, a further page is already in flight. The scroll handler has probably appended a loading row, set loadingMore, and advanced pageIndex and offset. Nothing rolls those back. The footer stays, loadingMore stays true and blocks further loads, and the counters point past the page that never arrived.

So in the else branch I remove the adapter's last item, clear loadingMore, decrement pageIndex and subtract 12 from offset, and keep the toast. That 12 has to match the page size the forward step uses, which still needs a look. RecordFragment and PacketDetailFragment need the same rollback. A test should scroll to the end with a stale token, watch the row count go 13 to 14 and back to 13, then restore the token and check that a further scroll brings the 13th record.